The match row binding base class exposes its views under names that say nothing about what they are, such as image1, ivBack10Seconds, coin, fabClips, ivExoMinimalFullscreen and count. Anyone wiring up the tournament match item has to guess which field is the away logo, the home logo, the live icon or the status text. The public view fields should carry names that match what each view shows in the row.

MatchItemBinding3 holds seven public final view fields, and its constructor assigns them by position. The ImageView argument named imageView goes to image1, image0 goes to ivBack10Seconds, coin and fabClips go to fields of the same name, textView goes to ivExoMinimalFullscreen, and count1 goes to count. The names read like leftovers from unrelated layouts, so the subclass and any callers cannot tell which view is which. I will rename the fields to awayLogo, homeLogo, matchLayout, liveIcon, status and scoreLayout. item1 keeps its name, and the order of the constructor parameters and assignments stays exactly as it is. The mapping is positional, so I change only the field names and leave the constructor signature and argument order untouched. A subclass passing views in layout order therefore still lands each view in the same slot.

MatchItemBinding4 extends this class, so it needs to follow along. It will override setItem, which is the abstract method here, instead of setMatch, and it will read mItem. Its binding code probably refers to its own view fields, but any use of the old base names anywhere in the project still needs a look. A test should build the binding from the match_details_tournament_match_item layout and check that each renamed field points to the expected view, for example that status is the TextView.